The task dispatcher's work-related branches are hard to read and depend on unchecked casts. In the branch that handles a finished worker, the processor is named `dispatcher` and the future `job`. In the branch for unique-name cancellation, the work manager is named `discovered`. Each execution listener is cast to `ExecutionListener` before it is notified, and the start-work node's processor is cast to the processor type before `startWork` is called. The code should say what each value is and let the declared types do the work, with no change in behaviour. The same cleanup applies to the other place that notifies processor listeners.

The dispatcher switches on a case number and unpacks `first`, `second` and `third`. In case 3 it reads the worker's Boolean result from the future's delegate and treats interruption or an execution failure as a reschedule. Then, holding the processor's lock, it removes the enqueued entry only if it still holds this same worker, logs, and calls `onExecuted` on every listener. Case 4 calls `startWork` with a token and runtime extras. Case 5 queries the ids under a unique name and passes each one to `CancelWork.cancel`. The logic is fine. The problem is the names, which hide what the values are, and the casts, which hide what the types already guarantee.

The casts on `listener` and on `node.processor` are only needed if `Processor.listeners` and `StartWorkNode.processor` are declared loosely. I am tightening those declarations in the work classes so the listener collection holds `ExecutionListener` and the node's processor is the processor type. Once that is done, the casts here add nothing, and so does the `ExecutionListener` import. `DispatchTask`, which also notifies `processor.listeners` with `onExecuted(workId, false)` under the lock, gets the same treatment. Anything else that reads these fields probably needs a look too. The casts of `first`, `second` and `third` stay, because those really are untyped slots.

I'm choosing to fix the declarations rather than keep the casts at each use. A cast at the point of use turns a wrong element into a `ClassCastException` at notification time, and only on the path that happens to run. A typed field moves that check to compile time and to wherever listeners get added. That works as long as nothing adds a listener through an untyped path, and I need to confirm that when I change the field.

The renames are purely local: `processor`, `future`, `token`, `runtimeExtras`, `workManager`. Behaviour must not move. The identity comparison `pending === worker` stays, so a newer worker registered under the same id is not removed. Removal and notification stay inside the same `synchronized` block, so listeners see the map already updated. A null or non-Boolean result still throws out of case 3, because only `InterruptedException` and `ExecutionException` are caught. An empty id list in case 5 still does nothing.

Tests should cover case 3 in several ways: a true result, a false result, and a failed or interrupted future, which should count as a reschedule. Each should reach every listener with the matching generational id and flag. The entry should be removed only when the stored worker is the same instance. Case 4 should still start work with the given token and extras. Case 5 should cancel every returned id once and do nothing when there are none. The notification path in `DispatchTask` should still report false to every listener.